The image renderer and its shader setup pass raw numbers for OpenGL ES enums, such as 2929 for depth testing, and the surface-change handler keeps a local copy of the program that is never used. This is hard to read and check. Replace the raw numbers with their named meanings and drop the dead code, without changing rendering.

In onSurfaceCreated the renderer calls GLES20.glDisable(2929), and a comment is the only thing that says 2929 means depth testing. In onSurfaceChanged, a local `ShaderProgram program = this.program` is declared after glUseProgram has already used the field and before updateBuffers(). Nothing reads that local, so it only hides the field. I will delete it. updateBuffers probably reads the field itself, but that still needs a look. I will pass GLES20.GL_DEPTH_TEST instead of 2929 and shorten the comment, because the constant name now says what it is. The constant has the same value, so behaviour does not change.

The same cleanup belongs in ShaderProgram. It also uses raw values for the shader types, the link-status query, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLE_STRIP, so I will change them all together. A unit test cannot easily reach the GL calls. The check is that the project compiles and a filtered image still draws the same as before.